Saving and reloading the player table corrupts it. Player names of five or six characters vanish from their rows after a reload, empty rows collapse so later players move up, and the extra entry text can be written or carried over wrongly. Saved data should reload exactly as saved.

In the load routine, records end at ';' and fields are split on '|'. A first field longer than four characters goes into `entry` instead of `names[row]`, so a five- or six-character name is mistaken for entry text. I am raising the limit to six, so only longer first fields count as entry text. When the first field is empty, nothing happens and `row` stays put, so the next record fills the blank slot. I am adding an `else` that advances `row`, so blank rows keep their place. The non-empty branch probably already moves `row` on, but I should check.

On save, `entry != ""` compares references. An empty string built by concatenation can fail that test and append a stray ";", so I am switching to `equals`. Because `loadData` appends to `entry` with `+=`, I am clearing `entry` in the constructor before loading so it does not pile up from an earlier canvas. A test should save a table with a six-character name, a blank middle row and no entry text, reload it, and check that every row matches what was saved.